A reminder set for half past noon has no test covering how it displays. Noon is the classic 12-hour formatting edge case, so a 12:30 reminder should read "12:30 PM" both in the reminder list and in the edit form's date field, and stay that way.

The reminder tests cover cases such as an empty title falling back to a placeholder. Nothing checks the time of day at the 12 o'clock boundary. Here a 12-hour formatter can go wrong in two ways: it can print "00:30", or it can label the hour AM. The listing and the edit screen may each format the stored datetime in their own way, so checking one does not cover the other. I still need to look at how each one builds its string.

I'll add a test that seeds a reminder through the backend with Shop.api "add-reminder". It uses a reminderDatetime of 2031-05-01 12:30:00, a future date, so the reminder should stay listed. The test opens the reminders drawer entry and expects the list to show "01 May 2031, 12:30 PM". It then taps txtEdit on the "Lunch" item and checks that edtReminderDate holds exactly that same text. A full-string comparison pins the day, month and year order together with the hour and the PM marker. Midnight is the matching edge case and could get its own test later.